The arrow animation in the custom DrawView misbehaves around pause and resume. When the view redraws while the screen is paused, animations get rebuilt and started even though nothing is visible. After a pause, they only come back if something happens to trigger a redraw. In the short or near-X animation path, the arrow head also starts at the end view's x position instead of staying aligned with the tip. The animation should restart reliably on resume and the head should move straight along with the tip.

Right now, once a lifecycle is bound, onDraw calls startAnimations whenever animatorSet is null. The ON_PAUSE observer cancels animatorSet, sets it to null and calls postInvalidate. That invalidate leads to a draw while the lifecycle is still only paused, and that draw builds and starts a fresh set straight away. So pausing does not actually stop the animation. On resume nothing calls invalidate, so if no draw has happened since, the view can sit on the base path until some unrelated invalidate arrives.

I'll gate the build in onDraw on lifecycle.getCurrentState().isAtLeast(RESUMED). I'll also add an ON_RESUME observer that calls postInvalidate, so the first resumed draw rebuilds the set from the current view positions. I'm keeping postInvalidate in onPause because the view should still redraw its base path once the set is dropped. I'm also not starting animators directly from the resume callback. Their coordinates come from laid-out views, and onDraw is where those values are already computed, so building the set there stays correct after layout changes. I'll update the Javadoc and the inline comment to say "after resume" instead of "after each pause".

The separate fix is in the branch taken when useLongAnimation is false or nearX is true. Here the tip x stays at startX, but headXUpdates uses endX, so the head sits offset from the tip. Both should use startX.

A test should check three things. First, no animator set exists after a draw in the paused state. Second, a draw after resume creates one. Third, in the near or short case, the head x values equal startX.